In DeleteTaskContent, the remembered callbacks and the text field label are built from generic helper classes (StateSetter, StateCallback, LabelAction). Other screens, including SettingsScreen, StatsContent and ComposeUtils, now use the descriptively named shared helpers for the same jobs. This file should use those same helpers, so that setting a value, resetting state and building a preference label each go through one class across the codebase. The remembered-value logic and the arguments passed in (the state objects and the integer selectors) must stay exactly as they are.

DeleteTaskContent builds several remembered callbacks inside its composable branches. The setter callbacks are StateSetter instances. One is over mutableState with selector 16, recreated when stateChanged is true or the slot holds the empty marker. One is over withFilesState with selector 23, used as onCheckedChange. One is over mutableState with selector 28, fed to the layout modifier. There is also a StateCallback over mutableState with selector 16, passed as a Function0 to overlay.b. The text field label is a LabelAction over calrorixUiState with selector 26, wrapped by J0.j_2.d with key 553118115.

Files around this one have moved to shared, descriptively named classes. SettingsScreen imports app.ui.buttons.ValueSetter. StatsContent builds its label with PreferenceLabelLambda(state, 4). ComposeUtils uses app.settings.StateResetAction(hostState, 14) for a reset callback. So in this file I will replace the setter callbacks with app.ui.buttons.ValueSetter, the reset callback with StateResetAction, and the label with PreferenceLabelLambda. For ValueSetter I will write the fully qualified name, which avoids any clash with a local name. Renaming each old helper in place would be another option, but that leaves two parallel families of near-identical classes, and that split is the problem to fix.

The risky part is the integer selector. Each helper probably switches on it, so 16, 23, 28 and 26 only keep their meaning if the new classes map those numbers to the same behaviour as StateSetter, StateCallback and LabelAction did. I still need to check that in ValueSetter, StateResetAction and PreferenceLabelLambda. I also need to confirm StateResetAction and PreferenceLabelLambda resolve from this file's package. Everything else stays as it is: the remember conditions, the j0 calls and the casts to Function1 and Function0. A test should check that typing in the field, toggling the with-files checkbox, the layout callback and the overlay reset each update the same state as before.